Some parameter and local variable names in PickLine no longer describe what they hold. The boolean passed to newIntent ends up stored under "WITH_GPS", and the string sent to analytics is the line's name, not an id. They should be renamed so readers are not misled, with no change in behavior.

The newIntent parameter is called fromMap, but all the method does with it is put it in the bundle under "WITH_GPS" when it isn't null. A caller reading the signature would guess it describes where the screen was opened from, when it really decides whether GPS is used. The same goes for the selection handler's lineId: it holds descriptor.name, or "Desconocida" when there is no descriptor, so it is a name. I'm renaming these to withGps and lineName to match the extra key and the value they hold. I'm keeping the extra keys, the null-skipping behavior, the fallback text and the tracker event strings exactly as they are, because other code reads those values.

This is part of a wider cleanup of unclear names and redundant casts in other activities. Java callers pass arguments by position, so no caller needs to change. A test only needs to confirm that "WITH_GPS" is still set or left out based on whether the argument is null, and that the event label still uses the name.